Several service implementations in the code lookup layer, FindCodeByConditionServiceImpl among them, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In FindCodeByConditionServiceImpl, three methods each store a value in a local and then return it. The service method does this with the result of xmlToResponse(responseXml). requestToXml does it with the string from JoxSupport.getInstance().requestConvert. xmlToResponse does it with the cast result of PubFun.generateJox(xml).readObject(GetPrpDcodeListResPacket.class). None of these locals is used again, so each can become a direct return. The same pattern repeats in the sibling services (GetPrpDcodeListServiceImpl, CodeTypeTranslateImpl, FindCompanyByConditionServiceImpl, GetSubCodeServiceImpl, GetPrpDshipServiceImpl, GetPrpDplaneServiceImpl, GetUpperCodeServiceImpl), and I'll clean them all the same way so they stay consistent. The variables in several of those services named after their own types are awkward, and this removes them too.

Behaviour must not change. The casts stay, so a wrong type from readObject still raises ClassCastException. The null/empty check that throws "服务器异常" stays where it is. A null HEAD still fails in requestToXml. Existing tests should pass unchanged. Anything useful would only confirm that round-trip conversion and the empty-reply exception still behave as before.